The code that reads the saved login (user id, token, member level) spells the preference file name, the key names and the access mode inline and differently from place to place. We want every reader and writer to use the shared definitions and the named private mode, so that they cannot drift apart.

In RealNameNet the real-name auth request builds its "uid" from WSSharedPreferencesHelper using the literal "OnlyLogin", mode 0 and the key "weuser_id". Other places already use Config.OnlyLogin and Config.USER_ID but still pass a bare 0. LoginSdk and XiaoMiNewAd repeat the literals too. The values are probably equal today, since LoginRequestManager stores the id under Config.USER_ID. Still, a rename in Config would silently break every literal reader, and a bare 0 hides that private mode is meant.

I'll switch this call to Config.OnlyLogin, Config.USER_ID and Context.MODE_PRIVATE, importing Config and Context. The empty-string default stays as it is. I'll make the same change at the other call sites, including the payProductList read in LoginSdk, which keeps its own file name. I still need to check that Config.USER_ID really equals "weuser_id", or ids stored under the old key will stop being found. A test should check that after login stores a user id, the real-name request sends that same uid.